When a host turns down a viewer's request to come on stage, the viewer's side should show that the request was rejected. The host's pending-request list should also clear. Both sides need this to stay in sync, and right now nothing checks the denial path.

In MeetingJobsTest I already cover a viewer going on stage and then leaving. That test waits until both viewer.stage.stageStatus and the host's observed status reach OFF_STAGE. Nothing exercises the denial flow yet. In that flow a viewer calls requestAccess, the host sees the request in host.stage.accessRequests, and the host calls denyAccess with the viewer's localUser.id. If the denial fails to reach the viewer, or the request stays in the host's list, that would go unnoticed.

I'll add a test that joins a host and a viewer with the existing joined helper. It first waits until the request shows up on the host, keyed by the viewer's id, so the deny doesn't race the request. Then it denies and waits with waitFor for two things together: the viewer reaches StageStatus.REJECTED_TO_JOIN_STAGE, and the host's accessRequests is empty. I check both in one condition so neither side can pass on its own. The production code probably needs no change, but if the test fails, the deny propagation needs a look.